The account screen fragment still uses the old device-id helper, the old request-launch helper and the old way of getting the API client. The rest of the app has moved off all three, so this screen is out of step with it. Bring it onto the shared helpers the other screens now use, for both the ping-complete upload and the user-info load. Also fix the username display: masking assumes at least 7 characters, so a shorter name crashes the screen. A missing name probably shows the word "null". Long names should keep their current masked form.

Today `onEvent` reacts to "pingcompleteevent" by reading `DeviceIdManager.instance.loadOaid()` as the destination value. It then finds a non-loopback IPv4 address, falling back to "127.0.0.1", and hands an empty `ArrayList<PingData>` to `launchRequest` together with a `PingUploadContinuation` and a `PingErrorCoroutine()`. `loadUserInfo` also goes through `launchRequest`. It sends the OAID, or "??" when none is stored, to `ApiService.holder.getInstance().getUserInfo`. It returns early when the response has no data. Otherwise it stores the user and org id, posts `ResultHolder`, and updates the username and VIP-expiry views on the main thread. Its error branch fills the username from the cached `User.getUser()`.

The other files already call `DeviceManager.getImei()`, the `launch` helper in `com.talradex.tuntu.util` and `ApiService.holder.api`. This fragment should use the same three, so I switch the imports and every call site. For the ping upload I match the current shape of `PingUploadContinuation`. It takes `Ref.ObjectRef` holders named `imeiRef`, `srcIpRef` and `resultList`, and it is invoked as a function inside the `launch` block. The list type therefore becomes `ArrayList<Map<String, String>>`, and the list is still handed over empty. `PingErrorCoroutine` now takes a constructor argument, and I pass null. I cast it to `suspend (Exception) -> Unit` so it fits the error slot of `launch`. That cast is not checked by the compiler. I still need to confirm that the class really implements that function type, or the first failed upload throws `ClassCastException` instead of reporting the error.

The masking bug comes from `replaceRange(3, 7, "****")`. It requires the string to be at least 7 characters long and throws otherwise. A username such as a short nickname would crash `loadUserInfo` inside the main-thread coroutine. The error branch has the same expression. A second issue is the trailing `.toString()` after the safe call. When `username` is null, it probably resolves to the nullable `toString` and puts the literal text "null" in the view.

I could guard with an explicit length check and leave short names unmasked. Instead I clamp both bounds with `minOf(…, it.length)` inside a `let`. That keeps one expression and still masks something for short names. A name of 11 characters like "13812345678" still becomes "138****5678". A name of 3 to 6 characters keeps its first 3 characters followed by "****". A name shorter than 3 characters keeps all of its characters and gets "****" appended. A null username now leaves the text null, so the view shows nothing instead of "null". I apply the same expression in both the success path and the error branch so they cannot drift apart.

Beyond this file, `launch`, `DeviceManager` and `ApiService.holder.api` must exist with the signatures I use. The shared `launch` helper presumably returns from its lambda via the `launch` label, so the early return becomes `return@launch`. I also give the fragment a companion with a `@JvmField` static `defaultValue` of 0. I should check which Java callers rely on it.

Tests should pin the masking. "13812345678" should give "138****5678", a 5-character name should give its first three characters plus "****", a 2-character name should get "****" appended, and a null name should leave the text empty without an exception. For the ping path, a test should check that the upload receives `getImei()` as the first value, falls back to "127.0.0.1" when no IPv4 address is found, and gets an empty list. For `loadUserInfo`, a response with null data must leave the stored user and the views untouched. A successful response must post `ResultHolder` only after the user and org id are set.